Test fixtures across the suite build their unique ids from prefixes like "h7vm", "h7disk" or "h4-ws". These codes say nothing about what the row is, which makes leftover test data and failures hard to read. The prefixes should plainly name the entity instead, such as "vm", "disk" or "ws".

In MetricSyncTest, the machine passed to newMachine gets its name from unique("h7vm"). The detached cloud_disk row gets its id from unique("h7disk"). The same pattern runs through the other test classes and the shared AutoTestSupport.newAccount, which uses "h7acc". The "h7"/"h4" part is an unclear code with no meaning to a reader. unique() probably adds a random or counter suffix already, so the code adds nothing to uniqueness. A descriptive word is enough.

I'll replace each prefix with the noun it stands for: "vm", "disk", "server", "account" and so on. I'll change them everywhere at once so the naming stays consistent. The prefix is only cosmetic in these two tests: lookups go by instance uuid or the returned id, not by matching the prefix. Even so, I should grep for any query or assertion that matches on an "h7"/"h4" string before renaming. I also need to check that no column length limit is affected. The new prefixes are mostly short, but "vsphere-datastore" is longer than the old "h7vds". Test behaviour should not change, so the existing assertions stay as they are.